A topic that is hidden as offensive gets a cover with a "show topic" button. Tapping it fades the cover out, but the revealed topic does not seem to respond to a finger: tapping its like button or its text does nothing. A user who chooses to see the topic should be able to like it and open it like any other row. Tests should catch this the way a real tap would.

The existing test taps "show topic" and checks that the cover's alpha reaches 0 after a second. Every interaction in these tests goes through click(), which calls the view directly and skips the parent's hit-testing. A view that is fully transparent but still laid out over the row can therefore swallow real touches without any test noticing. Alpha alone does not take a view out of touch dispatch, so the likely cause is that the cover stays in the way after it fades. The adapter's reveal path probably needs to hide the cover or stop it taking touches once the fade ends. I still need to check exactly how that path ends the animation.

To pin this down, I'm adding a tap(row, id) helper that sends a real ACTION_DOWN and ACTION_UP to the row's dispatchTouchEvent. I get the coordinates by adding up getLeft and getTop from the target view up to the row, using an x of 4 near the left edge and half the view's height for y, and then call idle(). It ignores scroll offsets, which should be fine for these plain rows. After the reveal, the test taps likeBtn and expects users/me/likes/t4 to hold a Long. It then taps topicTextTv and expects the started intent's topic_key to be "t4". I look the row up again with row(all, OFFENSIVE) before each tap in case it was rebound. The later topicSettings check still uses click(), so any fix must leave that button working.